Several private helpers and fields across the app have garbled names: a stray "Lis" in the status-list request helper in ApprovalFragment, a doubled "Request" in PaySlipFragment, a getter-style field name in ExpensesAdapter. The names should read cleanly and match what each member does, with no change in behaviour.

In ApprovalFragment the private helper requestStatusLisList looks like a typo. It checks NetworkConnection.isConnection and then calls NetworkController.getInstance().getStatusList(). It sits beside requestScreenList and requestApprovals, so I rename it requestStatusList to match them. It is private, so the call in the setup path next to requestScreenList is probably its only caller, but I'll confirm that by searching the project.

The same cleanup covers two other files. In PaySlipFragment, requestRequestPaySlip becomes requestPaySlip and the month spinner adapter becomes monthAdapter. In ExpensesAdapter, the ViewHolder field getTvExpenseStatus becomes tvExpenseStatus. That field is bound with @BindView, so the generated ExpensesAdapter$ViewHolder_ViewBinding must use the new field name and the new "field '...'" message, or the build breaks. The renames change no logic. A test only needs to check that the project compiles and that the approval screen still asks for the status list on open when online, and shows the offline alert from the status request when offline.